When a credit reversal fails beyond recovery in the payment plugin adapter, the expiry handling breaks. For an independent credit there is no payment, so the code dereferences a null payment. On a retry of a dependent credit, the payment id it uses is still null. The failure path should mark the credit's payment expired when one exists, and still raise the expected "payment expired" error otherwise. Separately, a newly obtained punchout popup URL should be visible on the payment instruction's extended data right away.

In the unrecoverable branch of reverseCredit, the code updates the transaction, loads the payment via getOmf().getPaymentforCredit(creditId), then calls setState on it without checking for null. An independent credit has no payment, so that call throws a NullPointerException before the PPC_PAYMENT_EXPIRED_ERR FinancialException is ever built. The code then calls setPaymentExpired(paymentId). The comment says that local is only filled when this same call created the transaction for a dependent credit, so on a retry it is null. Later, params[0] reads getPaymentData().getPaymentIdAsString() without a null check either. Rather than trying to carry paymentId across retries, I'll take the id from the payment just looked up for the credit. It is always present whenever there is a payment to expire. I'll put the state change and the expire call under a single null check, and guard params[0] the same way so an independent credit still gets the FinancialException, just with a null parameter. A test should cover three cases: an independent credit reaching this branch raises the expired error and does not throw an NPE; a retried dependent credit expires the payment with the correct id; and a first attempt behaves as before.

In the punchout code, the popup URL is added to getPiExtendedDataCollect() for the database, but the in-memory pi's extended data is never updated. Callers reading pi.getExtendedData() in the same request probably miss it. I'll also set "punchoutPopupURL" there with setString(..., false), and a test should assert that the value is readable right after the call.